The add-ons manage screen fragment no longer compiles against the current base add-ons fragment or the package model it reads. Its page type, analytics data and layout overrides do not match what the base class declares. It also reads plan details, the progress-bar flag and the next-button flag under names the package model does not expose. The fragment should build again and behave exactly as before: page type and analytics come from the loaded response, the header message and progress row appear under the same conditions, and the primary button starts and updates in the same states. Until it builds, the module and the screens around it cannot ship.

Today `AddOnsManageFragment` overrides `pageType`, `analyticsData` and `layout` as Kotlin properties with getters. `BaseAddOnsFragment` probably declares these as overridable functions, `getPageType()`, `getAnalyticsData()` and `getLayout()`, not as properties. So the property overrides have nothing to override and the class fails to compile. `RemoveLinesAddonFragment` extends the same base and needs the same treatment, so I will fix both the same way and not change the base class. Other subclasses probably already rely on the function form.

I plan to turn each override into a function that returns the same value. `getPageType()` still returns `verizonPackageResponse?.pageType`, which stays null until a response loads. `getAnalyticsData()` keeps reading the analytics of the package inside the current response and returns null when either is missing. `getLayout()` still returns `R.layout.addons_manage_view_layout`. The comments on these members stay accurate, so I leave them alone.

The second problem is the package model's member names. The fragment reads `planDetails`, `isShowProgressBar` and `isNextButtonEnabled`, but the model exposes `plan_details`, `showProgressBar` and `nextButtonEnable`. Renaming the model would ripple into its serialization mapping and every other reader, so I adapt the fragment to the names the model actually has. The `plan_details` name is unusual, but I will use it as it is. This touches the header message, the progress-row check, the initial primary-button state, and the re-check at the end of the selection-changed path that calls `applyPendingButtonState()`.

On edge cases, the logic stays exactly as it is. The header message still gets a trailing newline only when the plan details are non-empty. The `as Boolean` casts on the two flags still throw when `verizonPackage` or the flag is null. The progress-row comment already describes that, and I am not widening this rename into a behavior change. The button still goes to state 2 when the flag is true and state 3 otherwise. Nearby converters are being moved to property access in the same pass. I will still need to check that the rest of the add-ons code compiles against the same model and base class.

For tests, the first bar is that the module compiles. Beyond that, a test should check that `getPageType()` and `getAnalyticsData()` return null before any response is loaded and return the response's values afterwards. It should check that `getLayout()` returns the manage layout id. With a package whose next-button flag is true the initial button state should be 2, and with the flag false it should be 3. Non-empty plan details should produce a header message ending in a newline. With the progress flag true, both the progress container and the divider should be visible.